The ATMI application project generator has no test coverage, unlike the generic application and server generators that already have tests in GeneratorsTest. A regression in the generated ATMI project could therefore go unnoticed: the project might stop being recognised as an ATMI application, or its Makefile might lose the application directory, the per-host environment include, the UBB configuration reference, the server and client project lists, or the step that loads the configuration. I want a test that creates an ATMI application in a temporary directory and checks all of these.

GeneratorsTest already exercises the generic application generator. The test just above this one checks that the generated application records its server list (asserting it equals List.of("s1")) and that root.composite and ubbconfig.ubb mention that server. Nothing covers TuxedoATMIApplicationProjectGenerator, so the ATMI path, and especially its Makefile, is unchecked. I will add a test that follows the same pattern: call create with an FSPath on the local file system, the "default" configuration names and LOCAL as the execution environment, then look the folder up through ProjectManager and require a TuxedoATMIApplicationProject. That confirms the project factory recognises the generated layout, and not only that files were written.

For the Makefile I will match whole newline-joined runs rather than single tokens, because order and adjacency matter. The header needs APPDIR set to the absolute app path, ENV set to TuxedoUtils.getHostNameFast(LOCAL), and an include of $(APPDIR)/.env/env-$(ENV).mk. Without that include the per-host environment never gets pulled in. Next comes UBB_CONFIG pointing at $(APPDIR)/ubbconfig.ubb, followed by empty SERVER_PROJECTS and CLIENT_PROJECTS, which is what a fresh project with no subprojects should produce. Last, a tab-indented tmloadcf -y $(UBB_CONFIG) recipe line must be there.

Matching exact text is brittle if the whitespace changes, but the generated format is the contract here, so I accept that. Using the hostname helper keeps the test portable across machines. I will pass the Makefile text as the assertion message so a failure shows what was actually produced. The test needs only the two new ATMI imports, and no production code changes.